The search screen's text watcher still builds against the old search binding, the custom item-adapter base class and its observable. Those are being retired in favour of the activity_search view binding and the standard RecyclerView adapter. Typing in the search box should keep working exactly as it does now: an empty query clears the result list and refreshes it, and any other text starts a search.

Right now SearchTextWatcher.afterTextChanged reads the activity's binding as a SearchBinding and takes the query text from searchInput. When the query is empty, it clears historyAdapter.items and then refreshes the list by calling observable.notifyChanged() on the adapter, viewed as an ItemAdapter. HistoryAdapter now extends RecyclerView.Adapter directly, and the activity's binding is becoming ActivitySearchBinding, whose EditText field is named search. So the watcher no longer compiles. I retype the binding local to ActivitySearchBinding, read the text from search, and view the adapter as RecyclerView.Adapter so the refresh goes through notifyDataSetChanged().

I am not adding finer-grained notifications. SearchResultsUpdater also moves to notifyDataSetChanged(), and HistoryAdapter's comment says callers must notify after editing items directly, so a full refresh stays consistent with that. The null checks on binding and adapter stay as they are: each throws through Preconditions.throwUninitialized. SearchClickListener needs the same binding rename so its clear action uses search. SearchActivity's binding and adapter field types probably need updating to match, and that still needs a look. A test should check two things: erasing all text leaves the list empty and refreshes the view, and non-empty input still launches a search.